Several parameter and local variable names in the Android launcher's network methods do not match what they actually carry. Examples: getLeaderboard names its page number roomId, linkWithGoogle names its id token playerId and its choice value refZoneTerritoryId, register names the pseudo id, and the room-list code names a JSON array request and each room object as if they were generic objects. The interface that defines these methods is also being corrected. The launcher should use the same accurate names, so that readers are not misled about what goes into each URL. No behaviour should change.

Right now the launcher's getLeaderboard(int roomId, String goodwillId, ...) builds "leaderboard/v2/" plus roomId. The interface comment in ICreateGame says the leaderboard screen passes a page number, with -1 meaning the page that holds the current player. So roomId is just a wrong label for the page. linkWithGoogle(String playerId, String goodwillId, int serverKey, int refZoneTerritoryId, ...) puts playerId in the "link/google/" path and sends refZoneTerritoryId as the "choice" query value. The interface is moving to (idToken, goodwillId, serverKey, choice). register(String id, ...) escapes id and puts it in the "player/" path, and the comment there already calls it the pseudo. In the rooms method, a JsonArrayRequest is stored in jsonObjReq and each element in a variable named obj.

The cause is plain naming drift. The labels no longer describe the values, so every reader has to check the URL construction or the interface to find out what is really passed. The interface and its callers are being renamed together: getLeaderboard's listOf becomes goodwillId, and linkWithGoogle's parameters are being renamed as well. This class should match them so the overriding signatures read the same as the contract.

I'll rename only. Page becomes page. For linkWithGoogle I'll use idToken and choice, matching both the interface and the query key "choice". The pseudo becomes pseudo. In the rooms method I'll use jsonArrayReq and roomJson, and the queue.add call has to follow the rename. Overrides depend only on parameter types, which stay the same (String, String, int, int for linkWithGoogle), so callers and overriding still work.

I won't touch the existing behaviour that the comments describe. getLeaderboard still skips the filter only for the empty string. linkWithGoogle still checks goodwillId for null and sends serverKey and choice only alongside it. register keeps its custom retry policy and still escapes the pseudo. The JSON parse loop in the rooms method also stays the same, including how a failure partway through is handled. Renaming locals inside the anonymous listener has to keep the one reference consistent. The register method uses its own JsonObjectRequest named jsonObjReq, and that name fits there, so I keep it.

A test doesn't need much since the logic is unchanged. It's worth pinning that getLeaderboard with page -1 builds "leaderboard/v2/-1". linkWithGoogle should put the token in the path and, with a non-null goodwillId, end in "&choice=" followed by the choice value. register should still escape the pseudo in the path. The rooms call should still turn an empty array into an empty list. If URL building can be checked without a live queue, those assertions confirm the renames changed nothing.